Our activities build ApiRequest objects with a bare integer 1 for the HTTP method, explained only by a "// 1 = POST" comment here and there. Readers have to know Volley's method numbering to follow these calls. We want every call site to state plainly that it sends a POST, with no behaviour change.

In GroupMoreActivity, the lock-group and exit-group calls both pass the literal 1 as the first argument to ApiRequest. A "// 1 = POST" comment above each call is the only hint at its meaning. The same literal shows up in the login, create-group, modify-group, invite-bind, announce, password and photo-submit calls. ApiRequest probably hands this value straight to Volley's Request, where Method.POST is 1. So using the named constant keeps every request exactly the same and lets the code say what it means.

I want Volley's own Request.Method.POST, not a new constant of ours, because that is the numbering ApiRequest really depends on. The change is an import and a replaced argument in each activity, and the other constructor arguments stay as they are. The "// 1 = POST" comments in this file now describe the old literal and should probably be reworded or dropped. I should also search for other ApiRequest calls that still pass a raw number. There is nothing new to test. The existing request behaviour should stay the same, and a compile confirms that the import resolves.